On the Inpas settings screen (and the other paycard settings screens), edits are lost when the activity is recreated, for example on rotation. A stored USB device also comes back without its name. Edits and the device name should both survive recreation and Back.

Right now the Inpas screen builds the device row from the incoming settings. It formats Vid and Pid as four-digit hex for the address, but it never sets the device name from the stored "DeviceName". Pressing Back without picking a device therefore probably loses that name in getResultData. There is also no onSaveInstanceState. After recreation, onCreate reads the original extra again and drops whatever the user changed in the rows.

The fix has two parts. First, I set the row's device name from settings.get("DeviceName") next to the address, inside the same try, so a bad Vid or Pid still leaves the row empty. Second, I override onSaveInstanceState to store getResultData() under EXTRA_SETTINGS. I reuse the existing serialisation rather than saving each field on its own. The comment says onCreate reads it back after recreation; I still need to check that onCreate prefers savedInstanceState over the intent extra. The Sberbank, Sberbank FPrintPay and generic Settings screens need the same hook. Tests should cover three things: the name survives an unchanged Back, picking a device replaces Vid, Pid and name, and values survive recreation.